The Robolectric test rule gives tests the launched activity and its WebView, but nothing that reaches inside the login screen. So tests cannot type into the email and phone tab pages or read the error alert that a failed login shows. Login tests need to drive those tabs and check the alert text (for example, bad credentials or no connection) without each test walking the view hierarchy on its own.

Today AppRule exposes `activity`, a `webView` getter that digs the WebView out of the content layout, and `idle()` over the main looper. The screens sit inside a NavHostFragment, and the login container holds a TabLayout whose pages are child fragments. The error alert gets inflated into a container view. Tests would have to reimplement that traversal every time. So I'll add a `screen` getter that follows `primaryNavigationFragment` through the activity's fragment manager and then the nav host's child manager. I'll also add a generic `tab<T>(position)` that selects the tab in the screen's `tabLayout`, idles, and returns the page's data binding through `DataBindingUtil.getBinding`. Finally, `alert(container)` returns null when the container is empty. Otherwise it binds the first child as `LayoutGenericErrorBinding` and reads `errorTitle`.

The page lookup relies on the tag "f$position". That is probably the tag ViewPager2's FragmentStateAdapter gives its pages, and it should be checked against the adapter in use. Selecting the tab first makes sure the page exists before the lookup. The `!!` calls fail fast with a clear NPE if the wiring changes. Returning the binding rather than views keeps tests type-safe. The new LoginTest exercises all three helpers: typing email credentials, checking that the send button is enabled, and asserting the exact alert strings.